The match (swipe) screen has fallen out of step with the rest of the app. Its supporting pieces have moved to different names and packages: the view model's load state and filters, the filter toolbar's toggle listener, the filter panel controller, the navigation actions, the loading-view helper, coroutine scope and nav-controller access, and the layout id resources. The screen needs to build again and behave as before. It should enable swiping only after a successful initial load that returns users, close an open filter panel when new results arrive, and open the profile or match screens as it did.

MatchFragment still uses a set of local helpers and older view-model accessors. It imports lifecycleScope and navController from the project's util package. It aliases R.id from the it.dorrozo.dating package. It reads load status through viewModel.statusData() and checks isSuccess as a property. RadarFragment and NewMatchFragment are moving to the standard androidx findNavController, Radar also to lifecycleScope, and both already use the com.selneria.app resources. Radar already reads viewModel.initialLoadState and viewModel.filters, and is moving to checking isSuccess() as a function. MatchFragment has to follow the same conventions or it stops compiling once the old helpers go.

I'll switch the imports to androidx.lifecycle.lifecycleScope and androidx.navigation.fragment.findNavController and drop the util versions. I'll point the Ids alias at com.selneria.app.R.id, because that is where the layout ids used here (root, dragView, matchFilterToolbar, ibDislike) are defined. I'm not adding wrappers that keep the old names alive. The other fragments are moving to call the library functions directly, and a second indirection layer would only drift again.

In matchEnabledData, the mediator now sources from viewModel.initialLoadState and calls status.isSuccess(). The rule itself is unchanged: only a non-null, successful status updates the value, and the value is whether status.data, cast to Collection, is non-empty. A failed or in-progress load leaves the previous value in place. That is the behaviour the comment above it describes, so I must keep both the null check and the success check. The same LiveData feeds the status manager in bindStatusViews. So the empty, progress and error views and the enabled flag follow one source, and they can't disagree about the first load.

The view model's entry point for the first load is now updateLocation, called with the fragment and permissionHelper from inside lifecycleScope.launch before the list is observed. The comment about awaiting the load before observing still refers to loadUsers, so I should check that updateLocation really suspends until users are fetched. If it only refreshes location and returns early, the first observed list might not come from this load. In that case the comment needs rewording or the ordering needs another look. The loading-view helper is now ChatStateManager.createLoadingView. In StatusOverlay that call returns a ProgressBar, so I need to confirm that the way emptyStateHelper is used below it in bindStatusViews still fits that return type.

The filter toolbar now takes viewModel.filters through observe, and its toggle listener is a property, onToggleClickListener, which gets a lambda, the same as in RadarFragment. The controller's state check is isOpen() instead of isActive(). The rule stays the same: when a new list arrives and the panel is open, toggle it closed. Profile navigation from a card click uses NavActions.profileAction(item). The match flow keeps NavActions.toMatch(current) but navigates through findNavController(). Both go through the fragment's own nav controller. That should be equivalent as long as MatchFragment is hosted in a NavHostFragment, which the previous helper probably assumed too.

A test should cover a few things. An error or loading status, and a success with an empty collection, must not enable swiping, and a success with users must enable it. An open filter panel must close on a new result list and a closed one must stay closed. Clicking the displayed card must log the message-click analytics event and navigate to the profile. A positive swipe on a matching user must advance the index and navigate to the match screen, while a non-match must flush the pending interaction instead.